The coordinate encoding is spelled out by hand wherever it is used. The "no location" sentinel -10000000 and the scale factor of 10000 (degrees times 10000) are repeated as bare numbers in the new/edit screen and in the tests. If the encoding changes in one place and not another, stored entries and geocoder lookups will quietly disagree. Both values should be defined once, alongside the entry model, and every user should refer to that single definition.

When mSharedElement is null, NewEditActivity builds a fresh EntryElement with -10000000 written out for both latitude and longitude. onLocationReceived multiplies the coordinates by a literal 10000 and truncates them to long. The geocoder callback then divides by a literal 10000.0 to turn them back into degrees. StartTest repeats -10000000 when it seeds entries. Nothing ties these numbers together, so a change to the precision or the sentinel would have to find every copy. I plan to give EntryElement two named values, one for the sentinel and one for the scale factor, and use them in all of these places. The code's own comment about storing 51.50735 as 515073 should stay accurate.

The main trap is the division in getFromLocation. Today it divides by 10000.0, which keeps the fraction. If the shared factor is an integer, location_lat divided by it becomes integer division and the geocoder receives whole degrees. So the factor has to be a floating-point value. The multiply-and-cast path gives the same result either way. The sentinel has to keep the exact value already stored in the database, so older rows still read as "no location." Other code that compares against -10000000 or divides by 10000 probably exists, perhaps in list or map views, and still needs a look so it uses the same names. StartTest should use the sentinel name. A useful test checks that converting a known Location and back keeps the fractional degrees.